Comment-like writes and deletes in CommentLikeManager are handed to the app's shared thread pool, so an insert from submitItem and a delete from deleteByCommentId can run in any order or at the same time. A user who likes a comment and then quickly removes it can end up with stale like rows in the local database. Database work for comment likes should run one task at a time, in the order it was requested, still off the caller's thread.

Right now both submitItem and deleteByCommentId call ThreadPools.getThreadPoolExecutor().execute(...). That pool probably runs tasks in parallel, so nothing ties their order to the order of the calls. The delete queries CommentLikeBeanDao by CommentId, ordered by Id, and then removes the matches. If the insert for the same comment hasn't finished by then, the query misses the new row and it survives. The existing comment already admits the rows may still exist when the method returns. That async return is fine, but the lack of ordering between tasks is the real bug. I'll give the manager its own single-thread executor, built with Executors.newSingleThreadExecutor() and held in a final field. That keeps the work off the caller's thread and runs tasks FIFO. I'd rather not switch to synchronous calls, because callers are probably on the main thread. Adding locks around the shared pool would still not guarantee submission order.

The class is a lazily created singleton, so the executor lives as long as the process and never needs shutting down. Any other method in this class that touches dao should probably move to the same executor, and I still need to check the rest of the file for that. I'll update the comment in deleteByCommentId to describe the serial executor. A test should submit an item and then immediately delete by its commentId, wait for the executor to drain, and assert that no row with that commentId remains.